Typing a date directly into a date field does not always work. The date fields parse only day-first text such as "05/03/2025" or "5 مارس 2025", written in Latin digits. A date typed year-first, like "2025-03-05" or "2025/03/05", is not accepted. Neither is a date written in Arabic-Indic digits such as "٠١/٠٣/٢٠٢٥". In those cases the value the user typed, for example a session's next date, does not get saved. Both forms should be accepted, following the same Hijri/Gregorian rules as the existing numeric format, because users here commonly type dates in these ways.

`fromString` tries the `NUMERIC` pattern first, which expects a one- or two-digit day, then month, then a year, with an optional هـ or م marker. After that it tries `NAMED`. Both patterns use `\d` without any flags, and in Java that matches only ASCII 0–9. So Arabic-Indic digits never match. An ISO-style "2025-03-05" fails too, because `matches()` needs the whole string and the first group allows only two digits. The session edit form shows this: the text goes into the picker's editor, the value is committed, and the next session date is probably lost.

For the digits, I'd rather compile all three patterns with `UNICODE_CHARACTER_CLASS` than rewrite the input string. `Integer.parseInt` already accepts Unicode decimal digits, so once the match succeeds the parsing needs no change. The flag also widens `\s` to Unicode whitespace, and that seems harmless here. For year-first input I'm adding a `YEAR_FIRST` pattern with exactly four year digits. I try it only when `NUMERIC` fails. A `dayFirst` boolean picks group 1 or group 3 for the day and the year, and month and marker stay in groups 2 and 4. That way the Hijri decision and the `fromHijri`/`LocalDate.of` call stay in one place instead of being duplicated. The two patterns can't both match one string, because a four-digit lead can't fill a two-digit day group. Year-first text without a marker follows Hijri mode, just as numeric input already does.

Invalid values like "31/02/2025" still go through the same try, and that should probably keep returning null. I also need to update the class comment to list the new formats. The `DateManagerTest` check should pin down "2025/03/01" and "٠١/٠٣/٢٠٢٥" in Gregorian mode mapping to the expected date. The sessions test should type `LocalDate.toString()` output into the next-date editor, commit it, save, and confirm the stored next session date.